When showing MyAlertDialog fails, the catch block reports the exception through a helper whose name is unreadable and whose purpose is unclear. The same call appears in EyeProtectService. Failures should be reported through a clearly named, recognizable stack-trace printing call, so anyone reading the error handling can follow it.

In MyAlertDialog.show(), super.show() is wrapped in a try/catch. On an Exception it passes the exception to a call on a package path made of odd unicode-escaped segments, ending in a method named ᵔⁱ. Then it returns early, so the code after it only runs once the window exists. Nobody reading this can tell what that call does. The same construct sits in EyeProtectService's onStartCommand and in its addView/removeView wrappers, and probably in other places too.

I'll swap in ThrowableExtension.printStackTrace(e) from the desugar runtime and add its import. That names a known helper whose job is to print the stack trace. The early return and the post-show code stay as they are. The other call sites need the same swap, and the rest of the project still needs a search for leftover uses. A test should check that a failing show() still returns quietly without reaching the post-show code.